The flow helper in app.util3 that is used to run a flow to completion and ignore what it emits is called `collectAll`. That name sounds like it gathers the values. We want a name that says it simply consumes the flow and throws away its emissions. Call sites such as the login view model should then read clearly.

In LoginViewModel, two of the branches that handle the PIN login outcome run cleanup. In both, a cleanup flow runs only for its side effects. When the user data must be wiped, clearUserDataUseCase.clearUserData() runs. On WrongPinThirdTry, unpairUserUseCase.logout() runs after the dialog event is posted. Each flow is moved to Dispatchers.IO with flowOn and then finished with collectAll() from app.util3. The values are never used, so "collectAll" gives the wrong idea, as if a list were being built. I'm renaming the helper to drain.

I'll swap the import and both call sites here. The collectWith import stays as it is. Other callers across the project probably use collectAll too, so I need to look for them and update them along with the definition in app.util3. Nothing should behave differently: the same flows run on the same dispatcher, and the same dialog event is posted first. Existing tests around the wrong-PIN third try and the clear-data path should still check that logout and clearUserData are collected. If any test refers to the helper by name, it needs updating.